The export-data screen binding has public field names (contentView, progressBar, viewModel) that differ from the names the rest of the code expects. There is also no typed way to set its view model or to inflate the layout from a LayoutInflater. Callers should be able to create the binding and attach an ExportDataViewModel directly, the same way the other screen bindings work.

Right now ExportDataBinding exposes contentView, progressBar and a public mutable viewModel. Its concrete subclass sets viewModel inside setVariable and then calls invalidateAll. That subclass's click code already reads mViewModel at click time. The binding therefore needs its fields named content, progress and mViewModel, and everything that writes or reads the view model has to go through one place. I'm renaming the fields and keeping the constructor parameters as they are. I'm adding an abstract setViewModel(ExportDataViewModel) and a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_export_data, no parent, and no attach. This matches what I'm doing for QrCardBinding, LoginBinding2 and the others.

In ExportDataBinding2, setVariable should delegate to setViewModel. That method stores mViewModel, sets its dirty flag, notifies BR.viewModel and requests a rebind, instead of invalidating everything. handleClick becomes onClick. Any code that still uses contentView, progressBar or viewModel needs to be updated. A test should check that inflate returns a binding and that setViewModel makes clicks reach the model.